The order-confirmation test only checks that a saler can be chosen. It never covers choosing an introducer (referee), and in particular finding one from another store by searching a phone number. A wrong or missing introducer on a confirmed order would pass unnoticed. The test should pin down that the searched introducer is shown on the confirm screen and ends up as the order's prevuser.

Right now the test opens ConfirmOrderActivity, waits until the saler list rv_sale has two rows, picks the first, confirms, and checks that 刘洋's awaiting order sums to 79. The introducer list rv_referee and the search field et_referee get no coverage at all. That means the introducer chosen on screen could be dropped, or saved against the wrong person, and nothing would fail. I want the same flow to also wait until rv_referee has two rows, then type 13800000004 into et_referee and fire IME_ACTION_SEARCH. The search needs focus first, so I set current focus on the field through the activity shadow.

After the search I expect three rows, with the searched person at position 0. The fixture should probably place 赵敏 of another store there, but that still needs a check. Once I click her, tv_referee_name has to read 赵敏. After confirming, the awaiting order for 刘洋 should report getPrevuser() as 赵敏. That check catches a name that appears on screen but is never sent to the server.